Building the rewarded video loader on a thread that has no Looper fails, because its retry handler is created with the no-argument Handler constructor. The loader should be constructible from any thread, and its load retries should still run on a valid looper.

Right now `RewardedVideoLoader` creates its retry handler with the bare `Handler()` constructor. That constructor binds to the calling thread's looper, so retries posted with `retryRunnable` run on whichever thread built the loader. If that thread has no looper, for example a plain background thread, construction fails. The no-argument constructor is also deprecated for exactly this implicit binding, so I want to pass a looper explicitly.

I considered always using `Looper.getMainLooper()`. That would change behaviour for callers who build the loader on a worker thread that has its own looper and who expect retries to run there. Instead I use `Looper.myLooper()` and fall back to the main looper only when it is null. This keeps current behaviour wherever it already works and gives a sensible default where it crashes today. I'll update the KDoc to describe the fallback.

A test should build the loader on a thread without a looper and check that it doesn't throw. It should also check that a retry still runs, on the main looper.